Intent extra keys such as "EXTRA_START_ACTIVITY_WAY", and request codes like 10401 and 9999, are written out as raw literals in many places: the notification builder, dialogs, ad controller, widgets and permissions. A typo or a partial rename silently breaks the launch-source detection. Each key and code should be defined once, next to the activity base that reads it.

The notification builder puts a hard-coded "EXTRA_START_ACTIVITY_WAY" extra with the value "START_BY_NOTIFICATION_CLICK" on the launch intent. Probably the activity base compares against the same strings on its own side, and the two spellings only agree by convention. Other helpers repeat the pattern with "EXTRA_START_ACTIVITY_FROM" and "EXTRA_RESUME_ACTIVITY_FROM", request code 10401 for widgets and 9999 for permission requests. I want public constants on SActivityBase, since that class consumes these values, and every writer should refer to them. A separate constants holder would split the keys from the code that reads them, so I am not using one.

The string values must not change. Stored or pending intents, such as a notification already posted, still carry the old keys. The literal 10401 in the widget comment also needs updating. Any code still spelling the keys inline needs a look. A test should check that a notification tap is still recognised as a notification launch on the receiving activity.